When the dialog's title, content and button text are changed after it has already been shown, the visible dialog keeps its old picture, text and button label. Separately, tapping the confirm button crashes if no callback listener was set. Updates should show immediately, and confirming without a listener should just close the dialog.

The setter that stores title, content, btnName and ispic only saves the fields. The views are probably filled in when the dialog is created, so a dialog that is reused or updated after creation goes on showing stale values. I reapply the values in the setter when confirmBtn is non-null. That is a cheap signal that the views are already bound, and I don't want to rebuild the dialog. The binding has to match what setup does. If isPic is set, titleIV is shown with the title resource, otherwise it is hidden. contentTV is hidden when content is empty and set otherwise, and the button gets btnName. I should check that creation uses the same rules so the two paths can't drift apart.

In onClick, the confirm branch calls callBackListener.onSuccess() with no check and throws if no listener was set. I guard it, and dismiss() still runs either way. Tests should cover three cases. Updating a dialog that is already showing should change its visible text and image visibility. Calling the setter before the dialog is created must not crash. Clicking confirm with a null listener should dismiss the dialog.